The FSM transition classes extend the raw, unparameterized Lambda type, even though each one returns a TransitionResult through Function2. This raw use loses type information and causes unchecked/raw-type warnings. Each transition's superclass should state its TransitionResult return type, and this should hold across all the listing and admin handlers.

Today NavigateToFenteNiaDetailsTransition extends the bare Lambda while also implementing Function2 of FenteNiaActive, NavigateToFenteNiaDetails and TransitionResult. The interface already pins the return type, but the superclass does not repeat it. So the compiler treats Lambda as a raw type, which hides the arity-return contract and probably produces raw-type warnings wherever these handlers are stored or passed. The fix is to parameterize the superclass as Lambda of TransitionResult so it matches the Function2 return type. This is cleaner than suppressing warnings or dropping the Lambda superclass, because the constructor and fields, such as stateBuilder, stay as they are.

The same pattern repeats in every transition and handler: the listing refresh, load-more, filter and bottom-sheet transitions, and the Idle, UnSelectAdmin and FetchedAdminList handlers. All of them need the same change. Several siblings also switch their NotificationParams import to the logging package, so the build must resolve that package. A compile with raw-type warnings enabled should confirm that none remain.